Sorting the currency list by qv or by weight misbehaves when some items have no value. Those items land in unpredictable spots among the sorted ones, and the comparator may not give a consistent order for mixed data. Items without a value should always go to the end, in both ascending and descending order, and keep their existing relative order. Separately, opening the chart for an index can crash when the remembered tab for that index name is past the end of its current interval list. In that case the chart should open on the first tab instead.

The four comparators, for ascending and descending qv and weight, fall back to 0 whenever either side is null. That tells the sort a null item equals every non-null item while the non-null items are still ordered among themselves, so "equal" is not transitive. The result depends on where the nulls happen to sit, and Collections.sort can even reject such a comparator as breaking its contract. I want a total order where null is greater than any value. Then nulls go last, and two nulls still compare as 0, so the stable sort keeps their current relative order.

I put the null handling in the existing else branch rather than switching to something like Comparator.nullsLast. The non-null path stays untouched, and I avoid depending on newer Java APIs, which may not be available on every Android level the app targets. In the descending comparators only the non-null comparison is reversed. The null branch is the same as in the ascending ones, so nulls also sort last in descending order. That matches what users expect: missing data never floats to the top. I also update the comment above the ascending sort to describe this.

For the tab, the code reads JgzUtils.getHistoryTabIndex for "GrailMicroIndex" + item.n twice, once for setCurrentTab and once for loadLineData. loadLineData reads intervals.get(i), so a stored index at or beyond intervals.size() throws. I read the saved index once and reset it to 0 when it is >= intervals.size(). I then pass that same value to both calls, so the selected tab and the loaded data agree. The first tab matches the default already passed to getHistoryTabIndex, which is why I fall back to it rather than the last tab. I only guard the upper bound; whether getHistoryTabIndex can ever return a negative value still needs a look. intervals is still assigned before loadLineData, and the comment there should now say the index falls back to the first tab.

Tests should sort a list mixing null and non-null qv and weight values in each direction. Non-null items should be correctly ordered, all nulls should follow them, and nulls should keep their input order. For the tab, a saved index equal to or larger than the interval count should select tab 0 and load data for interval 0. A valid saved index should still be restored.